The dependency-injection providers in this area are declared against opaque, unclear type names: the provider interface, the Rx scheduler type and the null-check helper all appear under short meaningless identifiers. This makes the code hard to read and review, and it does not line up with the standard libraries the rest of the app builds against. Each factory should instead refer to the standard inject provider interface, the RxJava scheduler type and Kotlin's parameter null check by their real names. Behaviour, including argument order, null-check messages and cache settings, must not change.

Right now CustomProductInfoRepositoryProvider implements m2.a.a_2 and holds three providers of that same type: for the TimedCache, the VisuallySimilarProductGetter and a scheduler typed as l2.b.u. Its static provideCustomProductInfoRepository takes those three values and null-checks each one through m.v.c.j.e with the names "customProductInfoGetter", "cache" and "scheduler". It then returns a CachedRepository built with CacheDurations.INSTANCE.getTenMinutes(), 0L and 16. None of those identifiers say what they are. Reading the code, a_2 acts as javax.inject.Provider, u acts as io.reactivex.Scheduler, and j.e acts as Kotlin's Intrinsics.checkNotNullParameter.

I am doing a straight type rename, not wrapping or aliasing the old names. Keeping m2.a.a_2 and adding an adapter would leave two provider abstractions side by side. The whole point is that readers see the standard types. The class stays a raw implementation of javax.inject.Provider, just as it was a raw implementation of a_2. I am not adding a type argument here, because that would change get()'s signature beyond the scope of this task. The constructor order stays getter, cache, scheduler, matching the doc comment and provideCustomProductInfoRepository. The null-check message strings stay identical, so any failure text callers or logs depend on does not move.

This only works if every factory that shares these providers moves together. A class still typed against a_2 could not receive a javax.inject.Provider argument. So ResponseFetcherFactory, BrowsePresenterFactory, LearnMoreRequestsModule, ProductSkuProvider and ScribeCartFactory get the same treatment, along with whatever component or module code constructs them, which still needs a look. In BrowsePresenterFactory the network and main-thread schedulers keep identical types after the rename, so I need to take care not to swap their positions. Some other unclear types, such as the connection behaviour subject, are outside this rename, and I will check whether anything else depends on l2.b.u.

For tests, I want each of provideCustomProductInfoRepository's three parameters, passed as null, to throw with its parameter name. That is probably the same exception type as before, but I should confirm it. A non-null call should yield a CachedRepository configured with the ten-minute duration, 0L and 16. A test through get() should check that the getter, cache and scheduler providers land in the right slots. A compile of the whole module confirms no caller still passes the old provider type.